The forced-mode master password test checks the cancel report by calling the bridge wait twice: once for the failure message and once for the condition. The two calls can see different messages, so the check should read one report, and the setup comment is misleading.

In inForcedModeClosingAfterAFailedSetCancelsAndClosingInTheCountdownReportsTheSet, after the failed set and cancel, the assertion passes waitForBridge() as the failure message and calls waitForBridge() again for the contains("4011") check. If waitForBridge waits for or takes the next bridge message, which is probably how it works, the message comes from one report and the condition from another. The second call may then wait for a report that never comes, or test something other than the cancel, and a failure would show the wrong text. I will call it once, store the result in a local, and use that value for both the message and the check. Nothing else in the assertion needs to change.

The comment above the forced SecurityAccountConfig also reads as if the app asks for the set screen after each login. What actually happens is that forced mode is turned on after each login, so the login does not prompt. I will reword it to say that.